The price reset in the product's other settings clears the original price and restores the product's price in the saved data. The price field on screen, though, keeps whatever the user had typed. After a reset, that visible field should show the restored product price too, so the screen agrees with what would be saved.

Right now the reset test only types an original price of 900 and then resets. The price field is never edited, so the test can't tell whether the reset writes the restored price back into priceInput. It checks that listedProduct's price is 749, that originalPriceInput is empty, and that the confirm button ends up disabled. A user who changes the price to 800 and then resets could still see 800 in the field while the model holds 749. The assertions don't cover that.

I'll strengthen the test before anything else. First it sets priceInput to 800 and waits until listedProduct's price is 800.0, so the edit has really reached the model. Then it enters the original price, resets, and waits until nothing is left to save. After that it asserts the model price is 749 and the price field reads "749", with no decimal part. If the reset path doesn't already refresh the field from the restored value, it probably needs to, and I still need to check that. The doc comment should also say the price is put back in its field.